The app-screens test checks that native ads get configured, with the ad offset at 6 and premium maps enabled. It never checks that the list actually places ads among the map rows. The test should confirm that, once ads load, the visible list shows a native ad at the expected position among the rows.

Right now the test reads the stored preferences after the ad config arrives. It asserts that native_ads_offset is 6 and that premium_maps_enabled is true, then goes on to the interstitial counter. A broken adapter that ignores the offset would still pass. I want to look at the real list. I'll take the top fragment as FragmListTabs, pick the resumed child page from its childFragmentManager, and treat that page's root view as a RecyclerView. Treating the root as the RecyclerView is probably right for these pages, but I should check it in the page layout.

Ads load asynchronously, so I can't read the adapter at once. I'll use waitUntil on itemCount reaching 7. Then I'll assert the view types for positions 0 to 6: 0 at the head, 1 for the five map rows, 2 for the ad in the seventh slot. My reading is that the head is type 0 and an ad is type 2, but the adapter should confirm that mapping. This pins both the offset and the exact ad slot.